In the friends screen, expanding a collapsible section animates toward the wrong final height, because the view is measured with layout-params constants instead of proper measure specs. Expanding should reach the content's real height at the parent's width. Separately, follow-user errors should be logged with their full stack trace.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those are layout-param values (-1 and -2), not MeasureSpecs. Once they are reinterpreted as specs, the mode and size bits are garbage. So `getMeasuredHeight()`, and with it `targetHeight`, has little to do with the content, and the animation grows to a wrong height. I want to measure the view at exactly its parent's width with `MeasureSpec.EXACTLY` and an `UNSPECIFIED` height, so wrapped text reports its true height. The same `expand` helper in the places fragment has the same fault and needs the same fix. Using the parent's width assumes the parent is already laid out. If it has width 0, the measured height is probably wrong, which is worth keeping in mind.

In the follow-user catch block, `Log.w("followuser", ex.getMessage())` loses the stack trace. It can also pass a null message, which makes `Log.w` throw a NullPointerException. Passing the exception itself fixes both.

A test should expand a section whose text wraps and check that the final height matches the content measured at the parent's width.